When the model loader checks whether an already-open project model can be reused, it looks the project up through the general Handler-based registry query. The lookup should go through the registry's item lookup keyed by the concrete dependency wrapper instead, so reuse of stored models keeps working.

Right now the loader wraps the resource `r` in a `DiskQuotaDependency`, stores it in a variable typed as the broader `Handler`, and passes it to `findStoredModel`. That method calls `ItemRegistry3.instance.findProject(h)` and returns null when nothing is found, so the model is then parsed from disk. The registry side probably now exposes `findItem`, which takes the concrete dependency type rather than any `Handler`. With `h` typed as `Handler`, that call will not compile without a cast.

I will type the local variable and the `findStoredModel` parameter as `DiskQuotaDependency`, and call `findItem` in place of `findProject`. This is cleaner than casting inside the helper. Nothing else in the method relies on the wider type: `h.getPath()` is still used to build the `LoadedProject` URL. The null-return fallback stays as it is. Other callers of `findProject` probably need the same update. A test should show that loading a project that is already registered reuses the stored model, and that an unregistered one is still parsed from disk.